The contact list breaks when some contacts have no email, because the list of emails is then shorter than the list of names while every row still reads an email at its own position. Showing the list should not fail in that case; rows should stop where the emails run out.

Today the adapter is always backed by names, so getCount follows names.size(). Each row probably reads the same position from phones and emails. When a contact lacks an email, emails is shorter, and rows past its end index beyond it. That is probably the failure being reported. The documented contract only asks that non-null phones and emails be at least as long as names. Callers break that contract for emails as soon as a contact has none.

I want to keep the fix at the constructor. When emails is non-null and shorter than names, I back the adapter with emails; otherwise I keep names. This caps the row count without padding lists or guarding each get in the row code. When emails is null, the same size, or longer, behaviour stays as before. Phones keep their requirement of being at least as long as names, and I update the doc comment to say so. One side effect is that getItem now returns an email instead of a name when emails is shorter. Any caller that uses getItem or the adapter's items still needs a look. A test should check four cases: a shorter emails list gives emails.size() rows and binds the last row without an exception; null emails gives names.size() rows; equal-length lists are unchanged; and a longer emails list still gives names.size() rows.